The list-loading background worker is still bound to the old sales-document window. The dispatch-guide flow now runs in its own dialog, so the worker needs to open its confirmation dialog against that window and the guide it is building, or the dispatch-guide flow cannot use it.

Right now ListLoadWorker holds its parent and panel as DocumentoVenta2. It builds its DialogoConfirmacion from panel and parent.guia_de_despacho, then publishes that dialog as panel.beneficiario. The dispatch-guide window is now a separate dialog class that keeps the guide under construction in a field named document. AmountLoadWorker and the selection listeners are being pointed at that class in the same way. I want to retype the parent field, the panel field and the constructor parameters to DispatchGuideDialog, and pass parent.document in place of guia_de_despacho. A shim on the old class would keep two windows alive, so I'm not doing that. The later polling logic stays as it is.

There are a few things I still need to check. DispatchGuideDialog should expose a beneficiario field that takes the dialog. DialogoConfirmacion's constructor should accept a DispatchGuide as its third argument and the new dialog as its owner. Every caller that creates ListLoadWorker has to pass the new type. A test should open the worker from the dispatch-guide dialog and assert two things: the confirmation dialog receives that dialog's current document, and panel.beneficiario is set while the dialog is shown.